The account jobs of app.ralmevel.plus are covered for sign-up, password reset, log-out, account deletion and profile editing, but job 5 (logging in by OTP with a mobile number) has no test. Nothing checks that a wrong code is refused, that a fresh code can be asked for again, or that the right code actually logs the user in. We want a test that drives the OTP screen the way Android starts it, with the mobile number passed in. It should show a wrong code being rejected and the resent code landing on the main screen, logged in as the seed's second user.

The account test class runs from StartPath.plus() and covers jobs 3, 4 and 7-9. Its class comment says so. OTP login is the gap. The OTP screen is not reached from the login flow in these tests, so I start OtpActivity directly from the current activity, with an Intent carrying "mobileNo" set to "9000000002". I then confirm that phone.follow lands on OtpActivity. This matches how Android would launch the screen with its extra. The same job is being added to the app.vehicle.manage suite at the same time, so the two tests should read alike.

The flow goes like this. I tap text_SendOtpAgain to ask for a code, then wait until Phone.server.otpFor("9000000002") is non-null. Next I type a code that is certainly wrong: if the server's code is "1111" I use "2222", otherwise "1111". I wait for the toast "OTP verification failed". The server drops the code it sent after a failed attempt, so I tap text_SendOtpAgain again and wait for a new code. Then I type the code the server now holds. I use await rather than fixed settles because both sending and checking go through the server asynchronously.

Typing is repeated, so a small helper typeOtp fills edt_code1 through edt_code4 one digit each and taps loginwithotp. In the manage app's version the helper maps to that app's own view ids instead. I keep the helper private and static in this class rather than putting it in Phone, because the ids differ between the apps.

The test should pin down three things. The wrong code must produce the failure toast, not a login. The resent code must open MainActivity. SessionManager must then report user id "2" and name "Second User", which are the seed's second user, so the test proves we logged in as the owner of that number and not as "demo". Besides the test itself, I need to import Intent, MainActivity and OtpActivity, and update the class comment to "Jobs 3-5 and 7-9", adding OTP login to its list.